Other code in the project, the network client among it, calls these file helpers in the form FileUtils.getScheme(), FileUtils.getPrimaryHost() and so on, but the helpers exist only as top-level functions and extension functions on Activity, File and Context. So those calls have nothing to resolve to. The default theme directory can also only be reached from an Activity, although it needs nothing more than a Context. The helpers should be callable through the FileUtils name from the client and from tests that run without an activity.

Today this file defines the host parts (scheme, authoritySeparator, primaryHost, domain, secondaryHost) as top-level vals. The file operations are top-level functions or extensions such as Activity.fileExists, File.copyFile and Context.getResDownloadDir. Callers elsewhere write FileUtils.getScheme() and the like, and nothing answers to that name. I don't want to move every helper into a class and rewrite every extension call site. So I'll add a thin FileUtils object whose members just forward to the existing top-level functions, turning receivers into ordinary parameters. Existing callers that use the extension form stay as they are.

Some forwarders need care so they don't call themselves. ensureDirectory, deleteDirectory and saveJsonString have the same name and argument types as the top-level functions. Written bare inside the object, they would resolve to the member and recurse, so I'll qualify them with app.util. The extension forwarders are safe because they are called on an explicit receiver.

getDefaultThemeDir only uses filesDir, so I'll widen its receiver from Activity to Context. Activity callers keep working, and test code holding only an application context can use it. The host getters let the client build its base URLs from FileUtils, and those URLs can then be overridden to point at a local test server. A test should check that the forwarders return the same values as the top-level functions. It should also check that the Context-based calls work from a plain application context under Robolectric. Other callers that reach getDefaultThemeDir through an Activity still need a quick check that they compile.